The monitoring settings menu item for an InfiniBand target is hidden only when the first aggregate row returned is exalogic_system. A target belonging to several aggregates shows or hides the item depending on database row order. It should be hidden whenever any aggregate is exalogic_system.

Right now monitoringSettingsRequired runs the aggregate query and reads only the first row. If that row's first column is "exalogic_system" it returns false, otherwise true. With no rows or a SQL error it also returns true. The query has no ordering I can rely on, so a target in both an exalogic_system aggregate and some other aggregate gets a result that depends on whatever order the database returns. Adding an ORDER BY would only swap one arbitrary choice for another. The real intent is "any row matches".

So I'll loop over every row with rs.next(), set exaType once a row equals "exalogic_system", and break early. I'll compare with the constant first, so a null column value never throws. No rows and SQL errors still leave the item visible. The doc comment and inline comment change to say "any row". A test should cover a target whose exalogic_system row is not first, as well as the no-match and empty cases.